The MIDlet's screen-navigation methods and fields have names that do not match what they open, which makes the menu flow hard to follow. For example, `showGameMenu` opens the high-score screen, `showAbout` opens the skill menu, `resumeGame` returns to settings, and the `GameCanvas` field is called `sound`. Please rename them so each name says which screen it shows, closes or returns to. Update every caller and the tests. Navigation must behave exactly as before. This is a readability fix only, with no change to behaviour.

Every screen switch in the MIDlet goes through one `GameCanvas` and `setScreen`, but the names around it are misleading. That canvas is held in a field called `sound`, even though the sound player is a separate field (`platform`). The field `gameMenu` holds a `HighScoreScreen`, `optionsScreen` holds a `SettingsMenu`, and `levelMenu` holds a `LineControlMenu`. The methods are worse. `showGameScreen` builds the settings menu. `showToggleMenu` opens a `RoleMenu`. `showHelp` opens `MoveControlMenu`, `showOptions` opens `GameModeMenu`, and `showToggleItem` opens `SoundMenu`. `showMainMenu` shows the instructions text, `showSubMenu` shows the about text, and `showFixture` shows the `ResultScreen`.

The most confusing one is `resumeGame`. On the MIDlet it puts the settings menu back, yet `canvas.resumeGame()` on the canvas is a different call used in `startApp` and `showTitleMenu`. Someone reading `midlet.resumeGame()` in `SkillMenu.dispose` would expect the match to continue, not the settings screen to return.

My plan is to rename each method after the screen it targets: show, close or resume plus the screen's own class name or role. I will rename each field after the type it holds. I considered only adding comments, but the wrong names would still mislead every caller. Renaming the classes to fit the method names would be worse, because the class names are already the accurate part. Method bodies stay as they are. This includes the lazy creation in `showHighScores`, `showSettings` and `showLineControlMenu`, and the nulling of the cached screen in the close methods, which forces a rebuild on the next open. I will also leave the unused `back` local in the high-score method and the odd `getViewHeight`/`getViewWidth` calls in `pauseApp`/`destroyApp` untouched. They are outside the scope of a rename.

One trap needs care. The name `showAbout` currently opens the skill menu, but after the rename it will show the about credits, which is what `showSubMenu` does today. If I miss a caller, the code still compiles and silently opens the wrong screen. So I will handle every use of the old `showAbout` first, starting with case 0 in `SettingsMenu.onAction`, which must become `showSkillMenu`. Only then will I rename `showSubMenu` to `showAbout`. The same check applies to `resumeGame`, so that no menu is left calling a removed name.

The callers to update are `TitleMenu`'s item dispatch and `SettingsMenu`'s `onAction` and `dispose`. `LineControlMenu` needs its `dispose`, its `onAction`, and the doc comment that refers to the role-label table by method name. `RoleMenu` needs `resumeLineControlMenu`. `SoundMenu`, `GameModeMenu`, `MoveControlMenu` and `SkillMenu` all need `resumeSettings`. `HighScoreScreen`'s cancel key needs `closeHighScores`, and `GameContext`'s end-of-match check needs `showResult`. Some nearby comments still speak of "the sub menu" or "the game screen". They probably deserve a look so they match the new names.

For tests, `ResultTest` calls `showFixture` directly, so it must switch to `showResult`. Its assertions remain valid: a winning result leads to name entry, and a draw at 8–8 with 0 points goes back to `TitleMenu`. Beyond compiling, a useful test would drive each `TitleMenu` item and each `SettingsMenu` action and check the type of the resulting screen. The cases that matter most are that settings item 0 gives `SkillMenu` and that the last title item gives the about `CreditsScreen`. Leaving each sub-menu should return to the settings or line-control menu as before.